The three popup web dialogs (types A, C and D) each carry their own copy of the same link-routing logic. Same-host links load in place and any other link opens in the external browser. Keeping three copies in step is error-prone. I want one shared behaviour that all three use, with nothing changing for users.

Today, each of PopupWebDialogTypeA, TypeC and TypeD overrides shouldOverrideUrlLoading the same way. It parses the host of the clicked url and compares it case-insensitively against the host of sGoPageUrl. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and silently swallows any exception, then returns true. All three dialogs already extend BaseActivity. That class already has a small helper that builds a scheme-and-host string from a Uri, so it is the natural home for a shared method taking the WebView, the clicked url and the page url.

I keep the logic exactly as it is, including the null-host check on the clicked url and the empty catch. Each caller still returns true itself. With that, the three dialogs no longer need the Uri import, but they still need Intent for other uses. BaseActivity gains the Intent and WebView imports. A test should check three cases: a same-host url (differing in case) loads in the view, a foreign host starts a browser intent, and a url with no host goes to the intent path.